Request type codes are spread through the code as bare integers like 1006, 1016 and 1037. They are set in each action's constructor and compared again in the HTTP controller and in fragments. Reading them is hard, and a mistyped or reused code would fail silently. These codes should come from one named, shared definition that every place uses.

Right now HttpRequestContraller checks whether action.getRequestType() is 1006 when the server's success flag is false. If it is, it still calls handler.httpRequestSuccess, so shop-info responses go through as success even on failure. GetShopInfoAction sets requestType to the same 1006 on its own, and ProductListFragment compares requestCode against 1006, 1016, 1017 and 1018. Nothing links these copies except the number, so changing one without the others would quietly break the shop-info pass-through or the fragment's dispatch. I want named constants in the shared library's constants holder, so the action, the controller and the fragments all point at one symbol.

Here I only swap the literal for the shop-info constant. The check and the pass-through behavior stay the same, which means the constant's value must still be 1006. The other actions (submit order, order list, store list and so on) get the same treatment. A test should confirm each constant keeps its old numeric value and that a shop-info response with success false still reaches httpRequestSuccess.